The activity for binding a WeChat or Alipay account still imports its MVP view from the bare `mvpview` package and gets a `BindWeiXinAliPayPresenter` from the bare `presenter` package. The other screens are moving to the project's package layout, with MVP views under `com.mimedex.virtualmall.mvpview` and presenters under `app.*`. This screen should follow the same layout, so that injection, view attach/detach and the send-code and submit actions keep working. Its params accessor should also get a clearer name, in line with the pay screen's accessor.

Today the bind activity implements `BindWeiXinAliPayMvpView` from the top-level `mvpview` package. It holds an injected `BindWeiXinAliPayPresenter` from the top-level `presenter` package. In `onCreate` it attaches itself to that presenter and initialises the view. In `onDestroy` it detaches and stops the `tv_vcode` countdown. If the field is null, both paths throw. The getter and setter for `presenter` are typed on the old class, and `getParams()` returns the `BindWeiXinAliPayParams` instance.

The need is consistency. The sibling pay screens are being moved onto `com.mimedex.virtualmall.mvpview.PayMoneyMvpView` and `app.goods.PayPresenter`. This activity still points at the loose packages. The matching pieces here are `com.mimedex.virtualmall.mvpview.BindWeiXinAliPayMvpView` and `app.goods.BindAccountPresenter`. The local variables in this file are already named `bindAccountPresenter`, so the presenter type is probably meant to be `BindAccountPresenter`.

I could keep the old presenter name and only fix its package. Instead I retype the field, the getter, the setter and the two locals in `onCreate` and `onDestroy` to `BindAccountPresenter`, the same way `FreedomPayActivity` switches to `PayPresenter`. The attach, detach and null-check logic stays as it is. I also rename `getParams()` to `getBindParams()`, as `FreedomPayActivity` renames to `getPayParams()`. I still need to check whether `getParams` clashes with a member of `BaseActivity` or the view interface. Every caller of the old name has to be updated. The `BindSendCodeAction` and `BindSubmitAction` helpers in `app.recharge` probably read the params or the presenter through these accessors, so they need a look.

Beyond this file, the Dagger component that injects this activity has to provide `BindAccountPresenter`. That presenter's `attachView` must accept the relocated `BindWeiXinAliPayMvpView`. A test should open the screen with a mocked `BindAccountPresenter`. It should check that `attachView(this)` happens on create. It should check that `detachView()` and the code-timer stop happen on destroy. It should also check that `getBindParams()` returns the same instance the send-code and submit actions fill in.